CoverVideoLayout and several sibling custom views annotate their constructor and init parameters with annotation names (j0, k0) whose meaning is unclear and which do not read as the standard nullness annotations. Readers, lint and Kotlin callers should be able to see plainly that the context is required and the attribute set may be null. The views should use the ordinary, recognisable AndroidX nullness annotations consistently.

CoverVideoLayout has the usual three constructors. Each calls super and then initViews(context, attrs), and the one-argument form passes null for attrs. The context parameters carry @j0 and the AttributeSet parameters carry @k0, both imported from androidx.annotation. The names are unclear. From how they are used, j0 probably means non-null and k0 probably means nullable. Tools and people can only rely on that if the annotations are the standard ones, so I want CoverVideoLayout's intent to be readable without guessing. Both imports become androidx.annotation.NonNull and androidx.annotation.Nullable. Every parameter keeps its current slot: NonNull on the constructor contexts and Nullable on every attrs, including initViews. The context in initViews stays unannotated, as it is now, so nothing about the method's behaviour or contract gets stricter.

The Nullable marking on initViews's attrs matters, because the one-argument constructor really does pass null there. The same swap is needed across the sibling views: VerticalAutoAnimLayout, FullCircleNumberGridLayout, LiteZoomImageViewWrapper, XLDoubleTabLayout and DraftOperateItem. AudioCircleProgressTimeLayout also changes its l_2 return type to LifecycleOwner. Leftover references to the old names elsewhere in the module still need a search. No runtime logic changes, so the check is that the module compiles and nullness lint reports no new warnings on these constructors.